The permission-grant callback interface nested in GrantPermissionActivity has the unclear name `a_2`. Every class that implements it, such as the course detail screen, inherits that meaningless name. Give the interface a name that describes its role, so the code that implements it reads clearly.

CourseDetailActivity implements GrantPermissionActivity.a_2 alongside its other listener interfaces. The interface carries an onGrantSuccess callback, and GrantPermissionActivity keeps a static mGrantedListener of that type. The name a_2 says nothing about its purpose. I am renaming the interface to GrantedListener, which matches the existing mGrantedListener field. That is better than adding a differently named alias interface, which would leave two types for one concept.

The rename has to reach every implementer and every anonymous instance, or the build breaks. Besides this class, that means WXBusinessModule, both its implements clause and the anonymous listener it assigns before saving a picture. The declaration in GrantPermissionActivity changes too, and any other references probably need a search. The onGrantSuccess overrides stay the same, so behaviour doesn't change. A successful compile plus a quick check that permission-granted flows still fire their callbacks is enough to confirm it.